The care-provider map screen no longer builds. The booking modules around it have moved on: RxJava 3 instead of RxJava 2, the care-provider model is now `BookingService`, the location search type lives in the booking view-state model, and the presenter, view interface, view model, touch wrapper and sibling fragments have renamed or reshaped members. The map fragment still uses the old names and signatures. It needs to compile against the current APIs and keep the same behaviour: deep-link reload, default postcode search, filtering of empty items, delivery-option events, and bottom-sheet navigation.

The fragment is written against an API surface that has gone. It imports `CompositeDisposable` from the RxJava 2 package, but the surrounding booking code, including the list fragment and the presenters, now uses `io.reactivex.rxjava3`. It refers to a `CareProvider` model class, while the list and online fragments work with `BookingService`. So the task is to move this one file onto the current contracts without changing what the screen does.

To keep the churn small, I'll import `app.appointment.BookingService` under the alias `CareProvider`. The many local names and parameters typed as `CareProvider` can then stay as they are. Renaming them all would be cleaner, but it would touch far more of the file than the type swap needs. The default postcode search now takes `BookingViewState.LocationSearchType.DEFAULT_POSTCODE`. The old `app.appointment.LocationSearchType` import may then be unused, which needs a look. `presenter.loadProviders` now takes two more arguments. For the deep-link reload I'll pass `null` for both, which keeps the call a plain reload of the stored day or week slots. I still need to check that `null` means "no override" in the presenter and not something else.

The model renames come next. The view-model field `slotInfo` is now `availability`, as the list fragment already reads it. The provider service model exposes `deliveryMethod` instead of `deliveryMethods`. The `?: emptyList()` fallback stays, so `DeliveryOptions` is still sent with an empty list and null coordinates when the info is missing. Item filtering now keys on `item.description`. A null item list still stays null because of the safe call. The comment above that filter still says "title", so I should look at whether it needs rewording to match the field actually checked.

The view-interface changes are less mechanical. `requestLocationPermission` is no longer declared on the interface, so I drop `override` and keep it as a plain method. Request code 1 still has to match `onRequestPermissionsResult`. The no-argument `onMapReady()` was an interface override, distinct from the `OnMapReadyCallback` one that takes a `GoogleMap`. In the interface it is now `showEmptyLocations`. The body stays the same: show the list, then init the map. The doc comment's reference to `getMapAsync` calling `onMapReady(GoogleMap)` is still accurate for the callback.

The touch wrapper now exposes a `listener` property, and `TouchListener` is a class rather than an interface. So the anonymous object has to call its constructor, and I assign it instead of calling `setListener`. The behaviour inside `onTouchEnd` is unchanged: search-here comes back only in list mode. The bottom-sheet factories are renamed as well: `CareProvidersListFragment.create()`, and `CareProviderDetailFragment.createInstance(state)`, which still receives the current bottom-sheet state.

Edge cases to keep are the ones the comments call out. The deep-link args are cleared after the first reload so later calls fall back to the default postcode search. Empty items are filtered before `selectedSlot` is set. `availability` and `confirmed` are written before the delivery event goes out. A test should cover these points: the first call reloads from daySlots or weekSlots and a second call issues a DEFAULT_POSTCODE search. Selecting a provider drops items with a null or empty description and leaves a null list null. A null slot info still emits `DeliveryOptions` with an empty list and null coordinates. Touching the map re-shows search-here only in list mode.